The coin error listener still imports CallBackErrorListener from the old support functions common package and calls CoinProvider's old error-handling method. The callback types and provider API have moved, so this listener needs to follow them to keep compiling and delivering errors to callers.

CoinErrorListener2 is a Volley ErrorListener that holds a CoinProvider and a CallBackErrorListener. On a VolleyError it passes the error and the listener to provider.handleError. The callback interfaces now live in com.xm.ark.base.services.function.common, and the provider's error entry point is onRequestError, so this class falls out of step. The sibling tasks and listeners are being switched to import from the same package, and CoinResponseListener3 now calls dispatchResult where it used to call deliver. I am changing only the import and the method name. The forwarding behaviour stays the same, and so does the odd timestamp-versus-SDK_INT print check after it.

I still need to confirm that CoinProvider declares onRequestError with a VolleyError and the relocated CallBackErrorListener, and that no caller still expects handleError. SubtractCoinTask keeps building this listener with the same arguments, so its constructor should not change. A test should pin down that a VolleyError reaching onErrorResponse ends up in the caller's error listener through the provider.